The "Imprimir una ficha de prueba" button in the printer settings does nothing useful. It only clears the message and never reaches the printer. It should print a real sample ticket, shaped like the ones sold, and then tell the user whether printing worked or why it failed.

Right now the onClick of the test-print button launches a coroutine that just sets msj to an empty string with Tipo.AVISO. Nothing goes to the printer, so the user has no way to check that the printer setup actually works. I want the button to go through the same path as a real sale: call Salida.imprimir with a single entry, a placeholder code "12345678" paired with the first plan in Rt.planesVenta. If the router has no plans, firstOrNull gives null and the ticket prints without a plan. That edge case needs a look, because Salida.imprimir has to accept a nullable plan.

I'll wrap the call in runCatching. On success the returned text becomes the message with Tipo.OK. On failure the exception message is shown with Tipo.MAL, or "No se pudo imprimir." when the exception has no message. This needs the Rt import. The PDF helper salidaPdf also moves from private to internal, so the printing helpers can be reached from other files in the module. A test should check both the OK and MAL message outcomes, plus the case with no plans.